The RebindPhoneCallback, like other network callbacks in this codebase, declares its onFailure and onResponse parameters with okhttp3 types whose names are unclear (e_2, y_2). These do not match the standard OkHttp Call and Response types that the callbacks should use. The callbacks should refer to the standard OkHttp types, so they compile and read consistently.

Right now onFailure takes an okhttp3.e_2 and onResponse takes an okhttp3.y_2, both fully qualified inline. The method bodies don't use those parameters. onFailure shows the dialog and dismisses loading only while presenter.activity is non-null. onResponse returns early when originData is null. So the fix is purely about signatures: switch them to okhttp3.Call and okhttp3.Response. Because this file writes the names inline instead of importing them, I only need to change the parameter types, with no import edits.

These methods carry @Override, so the change only compiles if the CallBack base class now declares the same Call and Response types. That base class still needs a look. The other callbacks in the project, such as the emergency contact, SMS login, security event and background login handlers, have to move together. I could leave the odd names and alias them, but consistency with the standard types is clearer. A test should confirm the callback still overrides CallBack, and that the null-activity and null-body paths behave as before.